Editing XSP config definitions has two problems. First, reading a CDATA value from an element that holds plain text quietly deletes that text, so the existing content is lost and the field shows as empty. Second, the display-name uniqueness check fails with a null pointer when a name element has no child text. Existing values should survive a read, and empty name elements should not break the check.

Right now the CDATA lookup in XspConfigUtil behaves like a read, but when the element's first child is a plain text node it removes that child and returns null. The caller sees no value, and setCDataValue probably appends an empty or new CDATA section in its place, so anything the user had written as ordinary text is gone. I would rather convert than delete. I create a CDATA section from the text node's value through its owner document, swap it in with replaceChild, and return it. The document is still normalised to CDATA as before, but the content is kept and the caller gets a real section to read or update. The comment that describes the loss needs rewriting to match.

In the display-name count, getFirstChild() can return null for an empty element, and the code then calls getNodeValue on it. I skip such nodes. A similar cast in CcDefProperyPanel needs the same null guard. A test should show that text content comes back as CDATA with the same value, and that an empty name element does not throw.